The smoothing half width is off by one from what users expect. Today the window reaches windowHalfWidth samples on each side of the current sample, or back only for the causal types. So a half width of 1 already averages three samples, and a half width of 0 is accepted and leaves the trace unchanged. The half width should count the current sample. A half width of 1 should mean no smoothing, each extra unit should widen the window by one sample per side, and values below 1 should be rejected. That way the number a user enters describes the window they actually get.

Right now `apply` loops j from `i - windowHalfWidth` up to `i + windowHalfWidth`, clipped to the trace. For the causal types it stops at i. The triangle weight is `windowHalfWidth + 1 - |i - j|`, which peaks at windowHalfWidth + 1 and falls to 1 at the window ends. `setWindowHalfWidth` only rejects negative values, so 0 passes and gives a window of just the current sample. The half width therefore counts only the neighbours, not the sample being smoothed, and that is the mismatch.

I keep the field and setter names and change what the number means, instead of asking callers to pass one less. Inside `apply` I derive a local reach of `windowHalfWidth - 1` and use it for both loop bounds. The triangle weight becomes `windowHalfWidth - |i - j|`, so it still reaches exactly 1 at the window ends, and the peak is now windowHalfWidth. The end handling stays as it is: the mean is taken over the samples the window holds, normalised by weightSum. I also update the class and parameter Javadoc so the documented meaning matches the code.

The lower bound in the setter moves from 0 to 1. A half width of 0 would make reach -1, which would empty the window and divide by a zero weightSum. At a half width of 1 the reach is 0 and the triangle weight is 1, so every type returns the input unchanged. I still need to check whether the constructor goes through `setWindowHalfWidth` or assigns the field directly. If it assigns directly, a 0 passed there would slip past the check. The wording of `invalid_smoothing_half_width_value` probably states the old limit and needs to be updated. Any defaults, stored settings or UI fields that feed this value will need to be raised by one to keep their current behaviour.

Tests should pin down a few cases. A half width of 1 must return the input unchanged for all four types. A half width of 2 with BOXCAR must give three-point means in the interior and two-point means at the ends. CAUSAL_BOXCAR with a half width of 2 must average each sample with its predecessor only. TRIANGLE with a half width of 2 must use weights 1, 2, 1. Finally, setting 0 must throw.